The GlobalAnimView binding class looks up its views through a ViewFinder helper in a bind.util package. The other binding classes in the project use ButterKnife's own lookup utilities. This one should match them, so every view binding follows the same convention and relies on the same library. Each field still has to be looked up by its R.id and checked against its expected view type. A missing view should fail with the field named in the message. The other view bindings are being converted the same way.

Right now GlobalAnimView_ViewBinding fills seven fields: marquee, parent, effectGiftAnimView, barrageView, joinRoomAnimView, ll_combo and ll_common. For each one it calls ViewFinder.findViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The binding already implements butterknife.Unbinder, so part of it is ButterKnife and part is this separate helper. Other bindings such as GuardSuccessDialogActivity_ViewBinding are moving to butterknife.internal.Utils, and the new GrowingItemView_ViewBinding uses Utils.findRequiredViewAsType. This class should do the same.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: same id, same description string, same class. The four-argument call matches, so nothing else about the call has to change. I'm keeping the "required" variant, not an optional lookup, because every one of these fields is used as if it is always there. GiftAnimUtil, for example, takes ll_combo and ll_common, although it does tolerate null layouts. Failing fast, with the field name in the message, is the better result if a layout loses an id.

The class also needs to agree with GlobalAnimView's @BindView annotations. Those are being corrected to R.id.marquee, R.id.rl_gift_parent, R.id.v_svga and the other matching ids, instead of layout ids and a raw integer. ll_combo refers to com.netease.nim.uikit.R.id while the binding uses plain R.id, so I still need to check that both resolve to the same id. The unbind method isn't touched here, and whether ViewFinder is still needed anywhere else needs a separate look. A useful test would inflate the GlobalAnimView layout and check that all seven fields are non-null and of the right type. It would also check that removing one of the ids throws an error that names that field.